When an image upload fails in the comment dialog, the error title names the wrong picture, one lower than the one that failed. Calling the image-setting method with a null list before the image area exists also wipes out the stored URLs. Users should see the correct picture number, and the stored images should be kept.

In the upload callback, onFailure receives an index and the code builds the title "第" + index + "张上传失败！" from it directly. The index is probably zero-based, so a failure on the first picture reads as picture 0, which is wrong in the user's terms. I display index + 1 instead of changing what the uploader reports, because other callers may depend on the zero-based index. The 200 ms delayed dismiss stays the same.

In the image-list setter, when imageLl is null, the code saves the list in imageUrls until the view exists. A null argument at that point replaces any previously saved URLs with null. I guard that branch with a null check so a null call leaves the stored list alone. A null list passed after imageLl exists still goes to setImageList, and I should check that setImageList handles it. A test should pin two things: a failure at index 0 shows picture 1, and a null call made before the view exists keeps the earlier imageUrls.